Feedback sent from the feedback tab arrives garbled when the message contains the words "EMAIL" or "NUMBER". Those words are replaced by the sender's address or the topic number. The address is also put into the request unencoded. Short but valid input is handled badly too: an anonymous message of only a few characters is not sent, and a short address skips the format check. Every message should arrive exactly as typed, with its address intact.

The send path builds `urlPost` by taking the `feedback_service_url` template and replacing MESSAGE, then EMAIL, then NUMBER. Because the user's message goes in first, any later placeholder word inside the message gets rewritten. A message saying "EMAIL me the NUMBER" arrives with the address and topic number spliced in. The address is inserted raw, while the message is probably already encoded earlier, given the comment about "encoded characters". The length checks are also odd. An empty address only becomes "anonymous" when `message.length() > 5`, and the '@' and domain checks only run when `senderAddress.length() > 5`.

I'll change the substitution order so the values the user controls least go in first. NUMBER is pure digits and EMAIL gets passed through `URLEncoder.encode(..., "UTF-8")`. MESSAGE goes last, so nothing substituted afterwards can touch its text. That checked encode call forces me to catch `UnsupportedEncodingException` alongside the existing `NullPointerException`, and both show `errorDialog`. Reordering is simpler than escaping placeholder words in the message. I'll also relax both thresholds to `> 0`. Then any non-empty message can go anonymously, and any non-empty address is format-checked. The test should send a message containing both placeholder words, with the spinner at position 3. The logged line should show topic=15, the plain address, and the message verbatim.